When the path to a generated file is computed for a typology, and that typology has no render group of the requested type, or the group has no render with the requested id, the three path-building methods fail with a bare NullPointerException. That says nothing about what is misconfigured. These cases should raise the module's content-model exception instead, with a message naming the missing render id, the render group type and the typology oid, so administrators can fix the configuration. A render that exists but has no "fileName" property is outside this request.

Three static methods build relative paths for generated resources. Each one fills a vars map (renderId, and in one case resourceInternalName), then reads the render config with renderGroup.getRenders().get(renderId), casts it to R01MResourcesRenderConfig, takes its "fileName" property and passes that to R01MVariables.customize. The first method even has a comment admitting it throws NullPointerException if the group does not exist or lacks renderId. The cause is clear: any of renderGroup, its renders map, or the looked-up entry can be null, and nothing checks for it.

I could add the null checks inline in all three methods, but that would copy the same condition and message three times. Instead I'll add one private static helper that takes typo, renderGroupType, renderId and renderGroup. It returns the render config, or throws R01MContentModelException with a Spanish message in the file's style. The message names the render id, the group type and typo.getTypeOid(). Passing the group in, rather than looking it up again, leaves the way each method obtains renderGroup untouched. The helper declares throws R01MContentModelException. I still need to check that each of the three callers already declares that exception, or can declare it, and that their own callers handle it.

On edge cases: a null renderGroup, a null renders map and a missing key all give the new exception. A render present without "fileName" still gives NullPointerException, because get("fileName").toString() is unchanged. The task leaves that case out, so I'll update the existing comment to say so honestly rather than pretend it is covered. The helper also assumes typo is non-null when it builds the message. I should verify that callers never pass null there, since otherwise the error path itself would throw NullPointerException.

Tests should cover each of the three methods with a typology that lacks the group and with a group that lacks the render id. They should assert R01MContentModelException and check that the message contains the render id, the group type and the type oid. A positive case should confirm that the customized fileName is still returned unchanged when the render exists.